The photo test covers a feedback submission with a photo picked from the gallery. It does not cover the other way users attach a photo, which is taking one with the camera. Camera capture works differently: the app hands the camera an output address and the camera writes the picture there. Nothing shows that this path produces a third thumbnail, or that the captured bytes reach the backend as a second attachment. The test should take one photo from the gallery and one from the camera, submit the feedback, and confirm that both files arrive intact.

Today the feedback test logs in, opens the feedback screen and picks a gallery image. It answers the pick with a file Uri and waits until the photo adapter's count reaches 2, which is probably the one photo plus the add tile. It opens the first thumbnail in ViewPictureActivity, goes back and submits. Then it checks that the first entry of attachmentList has the picked file's bytes. The camera branch of the same chooser is never exercised.

To cover the camera, I tap the add tile again, now at child 1, and choose the "相机" option. I read MediaStore.EXTRA_OUTPUT from the most recent outside intent, which is the one the app just fired. I write a prepared photo to that Uri through the current activity's ContentResolver, the way a real camera app would, and answer RESULT_OK with a null Intent, since a camera given EXTRA_OUTPUT returns no data. Writing to the Uri is better than writing to some path I guess the app uses. It tests the contract the app actually relies on, and it keeps working if the Uri is a content:// address rather than a file path.

For that write to succeed under Robolectric, a media store has to be present. The app's file:// output gets turned into a content:// address through MediaStore's scan_file call. So the host needs a small content provider registered at MediaStore.AUTHORITY when it launches. That provider records each scanned file, answers with a numbered content Uri, and opens that file when the Uri is later opened for writing. Without it, openOutputStream on the output Uri would probably fail.

The test should pin down four things. The adapter count reaches 3 after the capture. Viewing the first picture still works. attachmentList index 1 serves exactly the shot's bytes, while index 0 still matches the gallery pick. Checking the order matters, because it shows that the attachments keep the order in which they were added. The test's name and class comment should also say that it now covers both sources.